The disc item's constructor carries a redundant cast of the registry lookup to SoundEvent, plus an import that exists only to support it. The mod's code should be free of needless casts like this so it reads cleanly and doesn't hint at a type problem that isn't there.

SpecialdiscItem hands RecordItem's constructor a supplier that looks up "carolin:roll_of_the_rick" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. Once the cast is gone, the SoundEvent import has no other use in this file and goes too. Everything else stays as it is: comparator output 0, length 100, the rare rarity, the tab, and the stack size of 1.

I'm dropping the cast rather than swapping it for something like an explicit typed lambda, because type inference against the supplier parameter already gets it right. A related cleanup removes the two Block casts around CarolinModBlocks.ZARCONLOG.get() in the biome tree setup, along with their import. There's no runtime behaviour to test here. The check is that the project compiles and the disc still plays its sound.